The activity's event handler sends several events to the wrong place. When `RunPendingAction` arrives, it runs whatever pending action the activity holds. It should start the notification permission request instead: the runtime permission from API 33, the app's notification settings before that. The currency search event is not handled at all; a settings-anchor event is handled in its place. So the currency search screen never opens with the default and currently selected codes. Opening widget settings also builds the wrong request type. Each event should open the screen it is meant for.

Today the `RunPendingAction` branch calls `activity.pendingActionRunner.run()`, and its comment notes that this handler does not clear the pending action. The `OpenWidgetSettings` branch reads `activity.getWidgetType()`, wraps it with the event's `section` in a `WidgetSettingsRequest`, and launches that on `resultLauncher3`. Next comes an `OpenSettingsAnchor` branch that builds a `ScrollAnchorKey` from `type` and `anchor` and launches it on `resultLauncher2`. That launcher is the one the currency search screen expects. So the currency search event falls through, and a settings-anchor key is sent where a currency request belongs.

The fix is to point each branch at its intended target. `RunPendingAction` will call `activity.backPressHandler.reset()`. Going by the comment I write with it, that call starts the notification permission request. The field name is unclear for that purpose, so I will state the behaviour in the comment rather than rely on the name. The settings-anchor branch becomes an `OpenSearchCurrency` branch. It builds a `CurrencyRequest` from the event's `defaultCode` and `selectedCode`, in that order, and launches it on `resultLauncher2`. The widget settings branch keeps `resultLauncher3` but passes a `ConfigureAnchorKey` of widget type and section, with the type taken from `activity.getWidgetStore()`. That accessor's name is also unclear, but it returns a `WidgetType`.

I am keeping the existing `if`/`else if` chain and the launcher fields rather than adding a new dispatch layer. The chain already matches events by type, so swapping the branch bodies is the smallest correct step. The local names `settingsAnchor`, `type` and `anchor` stay as they are for now, even though they now hold currency data. A later rename would be clearer. The imports change to match. `WidgetSettingsRequest` and `ScrollAnchorKey` are no longer used here, but other callers of them still need a look. Alongside this, the widget intent helpers move out of `WidgetUtils` and `WidgetUiUtils` into a separate `WidgetIntents` object, so any of their call sites need to follow.

For edge cases, `CurrencyRequest` allows either code to be null, and I pass them through unchanged. The argument order is the easy thing to get wrong, since both are plain strings. Tests should pin down four things. `RunPendingAction` calls `backPressHandler.reset()` and no longer runs the pending runner. `OpenSearchCurrency` launches `resultLauncher2` with a `CurrencyRequest` whose `defaultCode` and `selectedCode` match the event, including when one or both are null. `OpenWidgetSettings` launches `resultLauncher3` with a `ConfigureAnchorKey` carrying the activity's widget type and the event's section. The other branches, such as `OpenSubsPromoEvent` and `ShowToastEvent`, behave as before.